On the publish-a-date screen, someone can pick the date type "对方约我" and then leave the screen briefly, for example to choose a photo. When they come back, fill in the rest and send, the order probably goes out with the default type instead of the one they picked. The choice they made before leaving should still hold when they return, so the order they send is the kind they meant to create. This needs a regression test that covers leaving and returning to the screen.

The existing tests only drive SendYueOrderActivity in one pass. fillAndSend builds a fresh activity with setup(), picks the first tag and a date, types the place and taps send, and the test then reads the "json" extra of the started intent. Nothing takes the screen through pause, stop and restart, so a date type that is reset during the return to the foreground would go unnoticed. My guess is that the field or label behind date_style is re-initialised in onStart, onRestart or onResume rather than only at creation, but I still need to confirm which callback does it before I change the activity.

For the test I keep the same activity instance and run it through pause().stop().restart().start().resume() on an ActivityController. That is what happens when the photo picker covers the screen and returns. Recreating the activity would test saved-state handling instead, which is a different concern. To reuse the normal filling steps on that instance, I split fillAndSend: the existing one-argument version builds the activity and hands it to a new overload that takes an activity and the place. Other callers stay unchanged. One thing to watch is that the tag, date and place steps themselves must not touch the type, or the test would pass or fail for the wrong reason.

The test logs in a fresh user, taps date_style, and picks item 1 (对方约我) from the latest AlertDialog. After the restart cycle it fills the form with "滨江" and sends. It then asserts that orderType in the started intent's json equals "2".